In the main device list, rows that are reused can show the wrong room icon. If a device has no region type, or one outside "1" to "6", its icon view keeps whatever background the recycled row last had. That shows a stale, misleading icon. Such rows should show no icon instead. The simpler device list adapter needs the same fix.

Today `convert` in `DevicesListMainBaseAdapter` switches directly on `item.regionType`. If that value is null, the switch throws. The surrounding catch swallows the exception, so the row still binds, but the icon is never touched. Any value outside "1" to "6" falls through the switch without a match and also leaves the icon alone. With view recycling, this means the icon from a previously bound device stays on screen. The companion `DevicesListBaseAdapter` already switches on `String.valueOf(item.regionType)`, which turns null into the string "null", but its empty default has the same stale-background problem.

I'm using `String.valueOf` here as well, so a null value no longer depends on the exception path. I'm also adding a default branch that calls `setBackgroundRes` with 0, which clears the background. A null value then lands in that default branch like any other unknown value. I'm keeping the try/catch rather than removing it, since other failures may still rely on it. The same one-line default goes into `DevicesListBaseAdapter`, and both comments get updated.

A test should bind a row with region type "1", then rebind the same holder with a null region type and then with an unknown one such as "7". After each rebind, the icon background should be cleared. The selected and unselected variants for "1" to "6" should stay unchanged.